When I add a contact by typing a phone number the way people normally do it locally (national format, starting with "07"), and that number belongs to a registered user, the contact is not linked to that user. Opening the contact's profile does not show the user's name. The lookup should recognise national-format numbers as the same user, so that contacts who are users show up properly.

The add-contact screen sends whatever is typed into et_phone_number, which is national format. The registered user is probably stored against an international number that carries the dial code. So the match between the contact and the user fails, and the profile has no user name to show. I would rather normalise the number where the match is made, or add the country's dial code before comparing, than force people to type international numbers on the add screen. That keeps the UI as it is. It also means existing callers that already send international numbers still need to match. Numbers with or without the leading zero both need a look. The test backend probably has to mirror the real matching rule, so that code changes alongside the app.

The test should go end to end. It registers a fresh mobile through TestBackend, signs in, adds that number in national form and checks that the add screen finishes. It then opens the first row in ContactsActivity and launches ContactProfileActivity from the started intent. Finally it pins the exact text of txt_profile_name to a leading space, "+", TestBackend.DIAL_CODE, a space and the number. That confirms the contact resolved to the user. To read the label, the test needs the TextView import.